On the QR scan screen, when fingerprint login is not enabled or the fingerprint attempt fails, the PIN/password dialog is wired to a generic dispatcher built from a numeric code and the fragment. That dispatcher comes from an unrelated media support package, which makes it unclear what happens when the user submits a password. The dialog should plainly sign the user in with the typed password, the same way the fingerprint path does. The code also needs to be readable and safe to change.

Right now `BaseScanQrFragment` opens `PasswordInputDialog` in two places with `CallbackDispatcher(4, this)`. The first is after a biometric error, once the toast is shown. The second is when the fingerprint preference is off. The dispatcher is imported from `android.support.v4.media`, and the integer 4 picks a branch somewhere else. So reading this fragment tells me nothing about what a submitted password does. Other screens use the same dispatcher with different codes, and they are being moved to a typed `DlInputPasswordListener` at the same time. This screen should follow that pattern.

My plan is to give the fragment a single `passwordListener` property and pass it to both dialog constructors. The listener builds a `LoginRequest(accountId, password, "password")`, sets `AppState.bioAuthPending = true`, and calls `bioAuthViewModel.loginWith(requireBaseActivity(), mRequest)`. This mirrors what `authenticateWithBiometric` does, except that the password replaces the fingerprint material. I have to confirm that this is what branch 4 of the dispatcher actually did. One property is better than two inline lambdas because both call sites should act the same. `ActionClickListener` and `TabSelectionHandler` reach `activity.passwordListener` on an activity, so a property here keeps the same shape. I can then drop the old dispatcher import.

Edge cases: the listener may receive a null password, and `LoginRequest` has to accept that. The lambda calls `requireBaseActivity()`, which fails if the fragment is detached when the dialog answers, but the old dispatcher probably carried the same risk. A test should check two things for both entry points: that submitting a password calls `loginWith` with `accountId`, the typed password and the "password" type, and that `bioAuthPending` is set first.